The channel-link and channel-member screens resolve their colours through `ContextCompat.c`, a call whose name is unclear and which the support library's public API probably does not offer. These colour lookups should go through the library's documented colour accessor so the screens build and show their intended colours.

Right now `CreateChannelLinkFragment` gets three colours through `ContextCompat.c(getContext(), ...)`. One is the hint colour in the foreground span over the lowercased `channel_link` text. The other two are `validColor` and `invalidColor`. The same `c` call also builds the member-counter span in `CreateChannelMembersFragment`. I can't tell what `c` is meant to be. The arguments, a context and a colour resource id, match `ContextCompat.getColor`, and every result is used as an int colour, so that is probably the intended accessor.

I'll replace each call with `getColor` and keep the same arguments. That way the span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the literal 18 (`SPAN_INCLUSIVE_INCLUSIVE`) in the members fragment, and the choice between white and `white_50_transparent` by member count all stay the same. I'd rather not add a local helper, because the documented method already handles themed colours across API levels. Other uses of `ContextCompat.c` still need a project-wide search. A test should check that the hint span and the valid/invalid colours match the resources.